The view binding classes for our dialogs and layouts, among them LayoutResumePurchaseDialogBinding, import com.zendeza.progress.R$id and R$layout and refer to ids and layouts through those names. That is not how Java source normally reaches generated resource references, and it may keep these classes from compiling or fit poorly with the rest of the project. Every binding should reach its layout and view ids through the ordinary R class, with no change in behaviour.

LayoutResumePurchaseDialogBinding inflates its layout through R$layout.layout_resume_purchase_dialog. It then looks up et_redeemCode, tv_cancel and tv_redeemCode through R$id, stopping at the first one it cannot find. The dollar-sign names look like nested-class names written as if they were top-level types. Java source normally writes them as R.id and R.layout from a single import of com.zendeza.progress.R, and I expect that is the form the compiler needs. The other binding classes have the same two imports and the same references: LayoutCommonDialogBinding, LayoutPayTipsDialogBinding, LayoutBottomCommonDialogBinding, LayoutAimDialogBinding and SearchLayoutBinding. More files probably do too, so I need to search the project for any remaining R$ references.

The fix is to replace the two imports with one import of R and to rewrite each reference in dotted form. The resource names and the lookup order stay the same. So do the labeled missingId block and the inflate logic, which inflates unattached and then calls addView only when attachToParent is true. The behaviour of a null parent with attachToParent true does not change either. I am not wrapping the ids in local constants or restructuring bind(), because the aim is only to make the references resolve. A useful check is that the project compiles. A test could also inflate each layout and confirm that bind succeeds. Another test could confirm that a layout missing a view still reports that view's resource name as the first missing id.